The batch patcher's step that records an installed app cannot be used by the view model and does not line up with the installed-app repository's update call. After a batch install, each app should be recorded with its package, clone status, version and chosen patches.

`persistInstalled` is a private extension on `BatchPatcherViewModel`, so only code in its own file can call it, and the view model's run logic lives elsewhere. It also calls `installedAppRepository.addOrUpdate` with the argument names `packageName`, `patchedBuildPackageName` and `selection`, which probably no longer match the repository's parameters. The repository now takes `currentPackageName`, `isClone` and `patches`. I am making the helper `internal`, the same as `settleGivenApk` and the APK search helper next to it. I am not folding it into the view model class.

I am mapping the arguments one to one. The installed name goes to `currentPackageName` and `item.selection` goes to `patches`. `item.producesCloneAs(packageName)` goes to `isClone`, so it probably yields a Boolean, which I still need to check. The version comes from the patched build's export data, falls back to `item.version`, and returns false when neither exists. I am leaving that fallback as it is. A test should check that the repository receives the original package, the clone flag and the patches, and that the helper returns false when there is no version.